The archive support tests cover listing and the failure on a corrupt file, but two paths users rely on have no coverage. The first is encrypted 7z archives: listing one should report it as encrypted, and extracting it with a wrong password should report that a password is required, not a generic failure. The second is the cancel button on the extraction progress dialog: pressing it should actually stop a running extraction and report it as cancelled by the user. Without tests, a regression in either would only show up when a user hits it.

The tests today build an Activity through Robolectric and run ArchiveList and ArchiveExtractor against files made on the fly, waiting on an AtomicReference through the await helper. One of them feeds in a bad file and expects ArchiveListResult.FAILED. ArchiveList's callback already hands over an encrypted flag. ArchiveExtractor's callback returns a result that includes PASSWORD_REQUIRED and USER_CANCELED. Neither value, nor the flag, is checked anywhere in these tests.

For the encrypted case I need a real AES-encrypted 7z. commons-compress cannot write encrypted 7z, so I create one by running the 7z command-line tool with the password "right" on a small text file in a temp directory, and I assert that the process exits with 0. That makes the test depend on 7z being on the PATH. I accept that cost over checking in a binary fixture, because it keeps the test self-describing. The test lists the archive with a null password and checks that the callback reports it as encrypted. It then extracts with "wrong" and expects PASSWORD_REQUIRED. That pins down that a bad key maps to a password prompt and not to a generic failure.

For cancellation the extraction has to be long enough to interrupt. I write a zip with java.util.zip that holds one entry of 300 one-megabyte zero blocks. I start the extractor and poll until the output file appears, so I know it is mid-stream. Then I send the same local broadcast the progress dialog's cancel button sends, the action "com.dalvavio.smenc.archivesupport.cancel". Sending the exact action string, not calling an internal method, tests the real wiring between dialog and extractor. The expected result is USER_CANCELED. The edge case is a race: if extraction finishes before the broadcast arrives, the result would be a success. The entry size is meant to make that unlikely, though it is not guaranteed. Afterwards I delete the temp directory, since the file is large.

The tests use fully qualified names in the new code, which keeps the import block of the file unchanged. The related test changes in other files, such as the file-list job tests that reset FileTransferManager and EncryptionProcessCounter between runs, are separate and do not affect these two tests.